The delay listener in TodayController can be called from more than one thread. When that happens, a delayed summary refresh can slip through uncancelled, or two can end up scheduled, so refreshSummary runs at the wrong time or twice. Cancelling and rescheduling needs to hold up under concurrent calls.

Right now the DelayListener set while STARTED does a plain read-cancel-write on `pending`. It cancels the current job, then either launches a new coroutine that waits `updateDelay` and calls refreshSummary, or sets `pending` to null. If two onDelayChanged or resetDelay calls arrive from different threads, both can read the same old job and cancel it. Each then launches its own job, and the later write to `pending` drops the other without cancelling it, so that stray refresh still fires. On top of that, `listener` is a plain var on UpdateDelayHolder, so a caller thread may never see the listener being set or cleared.

I'll wrap the cancel-and-reassign in synchronized on updateDelayHolder, which is one shared object that both sides can already reach. That is simpler than switching to an atomic reference. I'll also mark `listener` @Volatile so the null assignment on stop is seen by other threads. A test should fire onDelayChanged from several threads at once and check that exactly one refresh happens, after the last delay.